The class in the `model` package that list layouts bind their search field to is named `TipsAdapter`. It is not an adapter, and it is shared by the tips, terms and nutrient screens, not only tips. Give it a name that says it holds the search text, and update every user.

Today `model.TipsAdapter` holds only a `query` string with `getQuery`. Its own doc comment calls it the search model a list layout binds its search field to. Several activities create one and hand it to their binding: `TipsListActivity`, `DemoTermsActivity`, `TermsActivityIngredients` and `IngredientNutritionValActivity`. Each binding stores it and copies `getQuery()` into its text field. The name suggests a RecyclerView adapter, which is misleading next to real RecyclerViews in the same layouts. It also ties the class to tips when term and nutrient screens use it too.

I'll rename the class to `FilterState`, which matches a field name one binding already uses. I'll update the import, field and setter parameter type here in `ActivityListTipsBinding`, and do the same in the other bindings and activities. I'm deliberately leaving field and setter names like `setAdapter`, `setTipsAdapter` and `setSearchModel` alone. The layouts probably refer to those variable names, so renaming them would mean touching the XML as well. This is a pure rename, so behaviour stays the same. A build that compiles, plus each screen still starting with its field showing the stored query, is enough to confirm it.